Every place that reads the transit network from a view model's clusters holder has to cast the value to TransitNetwork by hand, as in the shortcut-upgrade and favourites code in FavouritesLoader. The casts are noisy, repeated in many screens, and hide the real type from the compiler, so a wrong value would only show up at run time. The clusters holder should expose its value as a TransitNetwork directly, so callers can use it without casting. Behaviour must not change.

Today FavouritesLoader reads routeViewModel.getClusters().getValue() in three places: two shortcut-upgrade branches and the place-entry lookup. Each one wraps the value in a cast to TransitNetwork before calling findClusterById(clusterId). The casts are needed because the clusters holder is probably declared without a type argument, so getValue() returns a plain Object. The same pattern repeats in SwitchToNetworkClickListener, DebugFragment, ShowAllRoutesRunnable, DeepLinkHandler and MapFragment.

The root fix is to give the clusters LiveData on the view models its element type, TransitNetwork. I still need to check where getClusters() is declared and where the value is posted. Then every getValue() call returns TransitNetwork, and the casts become redundant. I could add a separate helper that returns the network already cast, but that would add a second way to reach the same data. It would also leave the untyped holder in place for observers. Typing the holder itself fixes both at once.

Once the type is in place, I drop each cast at the call sites. In DeepLinkHandler, the TransitNetwork import becomes unused, so I remove it. In FavouritesLoader, TransitNetwork.Cluster is still referenced, so its import probably stays. The existing getValue() != null guards stay exactly as they are. Removing the cast changes nothing about null handling: a null value still has to be checked first, and the call sites that already lack a guard keep lacking it. Any place that posts a non-TransitNetwork value into the holder will now fail to compile, so I need to look at every setter or post of that LiveData. For testing, the main check is that the project compiles with no casts left on getClusters().getValue(). I also want the favourites-upgrade path, given a known cluster id, to still save a shortcut with the same id and localized name as before.